The chat message action sheet looks up its labels by raw numeric resource IDs. This covers copy, read aloud or stop reading, share, and report. Nobody can tell which string a number means without checking the generated resource table. The numbers also silently point at the wrong text, or at nothing, whenever resources are regenerated or reordered. The same problem runs through the other chat dialogs, the premium card and the promo-code handling. I want every one of these lookups to refer to its resource by name, so the code is readable and survives resource changes without any visible change for users.

Right now ModalSheetContent builds its four rows by passing hard-coded integers to V.u_2.t1 along with the composer. The copy label uses 2131951804, the share row uses 2131952093 and the flag row uses 2131952076. The speak row picks between 2131952103 and 2131952065. When tts.isSpeaking() is true it uses the first one. It falls back to the second both when the engine isn't speaking and in the outer else branch. The comments next to that branch repeat the raw numbers, so even the documentation is opaque.

The root cause is that these IDs are frozen values from one build's R class. Android assigns resource IDs at build time, so a literal like 2131952065 only matches the intended string until the next time resources are added or reordered. After that, the lookup either renders some unrelated string or fails to find the resource at all. Literals also make code review impossible: nothing tells me 2131952103 is the "stop reading" text.

The fix is to import com.symelor.polluxai.R and replace each literal with its symbolic constant. That gives R.string.copy, R.string.stop_reading, R.string.read_aloud, R.string.share_message and R.string.report. I'm keeping the speakTextId variable and its branch structure exactly as they are, so the read-aloud and stop-reading choice behaves as before. I'll just rewrite the comment so it names the resources instead of numbers. I considered wrapping the lookups in a helper, but the call sites already share one pattern, V.u_2.t1(id, composer). Adding indirection would hide which string each row uses, so a direct constant is the clearest option. The styling, modifiers and the repeated 432 and 8 arguments to I1_2.b stay as they are; only the ID argument changes.

The same pattern exists elsewhere, and it should be fixed in the same pass so the app doesn't end up half-migrated. CategorySheetContent's headline becomes report_reason. PremiumCardContent's label and description become go_pro and go_pro_description. ChatComposableLambda's titles become exit_title, promo_code_title and voice_title. DialogLambdas has button labels plus a raw animation resource that becomes R.raw.anim_status. SideEffectTask's getString call becomes promo_code_url. Each of these files needs the same R import. I still need to confirm that every name I choose actually exists in the resources with the matching type. Those names also have to resolve to the same entries the old numbers pointed at, or I'll change visible text. It's worth a project-wide search for remaining 2131xxxxxx literals.

For testing, the build itself catches misspelled names, because an unknown R.string field won't compile. Beyond that, a UI test on the message sheet should check the rendered labels. It should see the copy, share and report texts, and it should see the read-aloud label when TTS is idle and the stop-reading label while it is speaking. A similar check should cover the promo-code URL prefix, so the concatenated string still begins with the expected resource text.